The municipality service answers at the "categories" root path. Its operationId says "CATEGORIE" and its description speaks of categories. Several sibling services carry the same copied values, so routes and OpenAPI entries are wrong or clash. The municipality endpoint should live under its own "communes" path. Its operation identifier and French description should name municipalities, so clients and generated docs address the right resource.

MunicipalityService is registered under its PATH constant, which is currently "categories". Combined with GET_MANY_PATH ("obtention/plusieurs"), the listing route becomes "categories/obtention/plusieurs". The Javadoc says so too. GET_MANY_IDENTIFIER is "OBTENTION_PLUSIEURS_CATEGORIE", and the @Operation description reads "obtenir des catégories". These look like leftovers from a category service template. Direction and marital status have the same "categories" PATH, and the district description has the same wording, so a shared root path probably means colliding JAX-RS routes. Reusing the same operationId would also make the OpenAPI document ambiguous.

I set PATH to "communes", update the Javadoc route, and rename the identifier to "OBTENTION_PLUSIEURS_COMMUNE". I leave GET_MANY_PATH alone, because the suffix stays shared across services. I am fixing the sibling interfaces in the same sweep. Any client, gateway configuration or test that hardcodes the old municipality route or operationId still needs a look. A test should check that the generated OpenAPI document exposes "communes/obtention/plusieurs" with a unique operationId, and that no two services share a root path.